Other HTTP adapters in the SDK receive a raw Response<ResponseBody> but must hand it to callbacks that take a nullable body. The conversion exists only privately in the user adapter, so it can't be reused. It should be shared without changing its behaviour.

Today UserHttpAdapterImpl has a private extension, orEmpty, that retypes a Response<ResponseBody> as a Response<ResponseBody?>. On success it rebuilds the response with Response.success using body() and raw(). Otherwise it uses Response.error with errorBody()!! and raw(). callDeletePass relies on it, and probably other calls in the class do too. Because it is a private member, nothing outside the class can call it. Other code that launches calls for empty-body callbacks, probably the payment repository or similar adapters, would have to copy it. Copying invites drift.

I'll move it out of the class as a top-level internal function with the same body and doc comment. The class's existing call sites keep resolving to it unchanged. I'm not adding a generic variant, because the callbacks only ever need this one retyping. The non-null assertion on errorBody() stays as it is, and so does passing a possibly null success body through. Any other file that calls it still needs a look to confirm it resolves to this function. A test should check that a successful response keeps its body and raw response, and that an error response keeps its error body and status.